The group sync handler no longer fits the event-handling code around it. The base handler class, the logging and callback helpers, and the event bus have all moved or been renamed. This handler still overrides the old hook names and calls the old helper methods, so it no longer builds against them. Group membership, silence and dissolve events that arrive through sync must keep working as before. They should be read in order, turned into notifications and recorded as handled, and the caller's callback should get the same status codes it got before.

The handler is used in two steps. First it walks a group's batch of events, sorted ascending by max age in a TreeMap. From them it collects removed members, added members and silenced members, and notes whether the logged-in user was removed. Then it resolves the collected user ids. If that lookup fails, it answers the callback with the error. Otherwise it syncs the group, which either fetches the group again or updates it locally. Either way it posts event notifications and, on the local path, answers the callback with 0.

The two hooks are now declared on the base handler as processSyncEvents(String, List<Item>, int) and completeSync(List<Item>, BasicCallback). A final sendMessages calls them in that order after it stores needFullSync. The old handleEvents and sync overrides no longer override anything. ServerEventHandler is being moved to the same names. Renaming the two methods here keeps the read-then-apply split and leaves the bodies alone. The parameter lists already match the new abstract ones.

I considered adding thin forwarding methods under the old names. I'm not doing that. The base class is abstract over exactly these two names, and sendMessages is final, so anything else would just be dead code. A direct rename keeps every group-specific decision where it is.

The helpers need the same treatment. The EventBus import moves to org.greenrobot.eventbus. Logging goes through the Log in the message package, where the debug call is Log.debug rather than Log.d; I'll confirm it's named that. Callbacks go through CallbackUtil.callError. SyncStrategy already uses callError for every reply, including code 0, so it is the general way to answer a callback despite the name. That matters here because three places answer the callback: the failed user lookup, the group-info reply, and the local success path. All three must keep passing their status and description unchanged. In particular, the success path must still send 0 with its existing message. The string table lookups stay as they are.

Some things still need a look. The base class now declares its own protected currentUserRemoved. This handler assigns a currentUserRemoved of its own, so I need to check whether it still declares that field and now shadows the base one. I also need to check that NotificationManager.updateGroupMembers takes the group id in the type the handler passes, since it is now declared with a long. Callers that used to invoke handleEvents and sync directly should probably go through sendMessages, and those call sites need checking.

A test should feed a batch with removed members, added members and a silence change, including one that removes the current user. It should check that the group is fetched again in that case and updated locally otherwise. It should check that notifications are posted and the events are recorded, so that isEventReceived reports them afterwards. It should also check that the callback receives 0 on success and the exact error code and description when the user lookup fails. Finally, it should pin that events are handled in max-age order and that an unknown event type is only logged.